The helper that finds a ViewModelStoreOwner for a composable is hard to read and maintain. Its key, parameters, return type and composer calls use short, unclear names like lv0, ag2, zc1, j, a0 and q, so nobody can see what it consumes or returns without tracing other code. It should be written against the real Compose and lifecycle types, such as Composer, ViewModelStoreOwner and the LocalView composition local, and it must behave exactly as it does now. Callers should get an owner typed as ViewModelStoreOwner.

Today getViewModelStoreOwner reads viewModelKey from the composer. If that yields an owner, it opens and immediately closes a replace group keyed 950834231 and returns it. If it yields null, it opens a group keyed 950836184 and reads the current view. It dereferences that view, so a null view throws before any walk. It then climbs the parents, reading the view_tag_view_model_store_owner tag at each step. The first tag that is an owner ends the walk, and tags of other types are passed over. It closes the group and returns what it found, which can be null. The logic is sound. The problem is that every type and call is hidden behind opaque names, so the code cannot be checked against the Compose API it really uses.

I intend only to rename, not to rework the lookup. The group keys, the order of start and end calls, the null dereference and the tag-type check all stay as they are. Reordering anything could shift the composition's group structure or the null behaviour. Each call maps one to one: j becomes consume, a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. That last mapping drops an argument, so I need to confirm q(false) has no other meaning before I swap it. The key becomes a ProvidableCompositionLocal, and the owner type comes from androidx.lifecycle.

The same Composer vocabulary is being adopted in other composables, such as the sign-in screens, the toggle switch and the update section. Every caller that passes a composer or casts the returned owner has to agree on the new types, so I still need to check those callers. A test should pin down four things. A provided owner is returned without reading tags. Without one, the nearest tagged ancestor wins and non-owner tags are skipped. An untagged hierarchy returns null. A null LocalView throws.